The live-watch chat fragment is hard to read and maintain because many of its overridden callbacks and one of its fields have one- or two-letter names such as a, d, H, I, u1, h, e and T. Nothing at the call site says what each one is for: the per-icon checks behind the audio and camera buttons, the keyboard shown and hidden hooks, leaving the chat, tapping a seat, the voice toggle, or the header view. Give them names that say what they do, and document the non-obvious rules, without changing any behaviour.

Right now the head-icon callback in this fragment answers two per-icon questions through methods called a and d. Each one checks whether the icon belongs to the current user, comparing icon.uid against UserSession.instance.getUid() without regard to case. If it does and vcallRoomControl is set, the method returns what the control reports. In every other case it returns false. The keyboard hooks are H, which makes the emoji layout visible, and I, which hides the message input unless the input fragment is still active. u1 runs when leaving the chat and calls controller.c() on the message list controller. h(String uid) returns early when the live listener's r1() is true. e(boolean) sets play voice on the vcall player when beam player mode or a vcall is active and the player is not null. The header view is the field T, shown and hidden at the end of an animation.

The cause is plain: the names carry no meaning. A reader has to trace each override back to its interface and guess what it is for. I am renaming each one to say its role: the audio and camera icon checks, keyboard shown and hidden, leaving the chat, a seat being selected, a voice change, and the header view. The bodies stay exactly as they are. Calls on CheezVcallRoomControl, HeadIconAdapter.HeadIconCallback and the base-class hooks now use their descriptive names too. I could have added comments and left the short names, but comments cannot fix the call sites elsewhere, so renaming the declarations is the better fix. I am also adding two short notes. One on the icon callback says the audio and camera buttons act only on the user's own icon. One on the keyboard-hidden hook says the input bar stays open while an emoji or fan panel is in use.

Most of these methods are overrides, so the rename only works if the declaring types change with it. That means HeadIconAdapter.HeadIconCallback, CheezVcallRoomControl, the base fragment (probably AbsChatFra) for the keyboard and leave hooks, and whatever declares the voice hook. The seat hook probably belongs to VCallCallback, whose onTitleChanged2 becomes onSeatUserSelected. The field T also needs its declaration and every other use renamed to headerView. The @Override annotations help here: any interface or caller I miss fails to compile rather than silently breaking dispatch.

Edge cases stay exactly as they are now. A null icon, another user's icon, or a missing vcallRoomControl still gives false. The keyboard-hidden path still tests for null and isInputActive before calling hideMsgInput. The seat hook keeps its early return on r1(). I need to make sure each callback keeps returning the same control call it returns today, so behaviour does not change with the names.

A test should pin down the behaviour, not the names. The icon callbacks should return false for a null icon, for a different uid, and when vcallRoomControl is null, and return the control's answer for the user's own uid whatever its case. Hiding the keyboard should close the input only when it is not active. The voice hook should reach the vcall player only in beam or vcall mode with a player present.